The customer and supplier save validators each carry their own copy of the logic that decides whether to enforce internal-business-unit uniqueness. That logic reads the master data parameter "enableinternalcompany" and counts the entities that have internal_company set. The two copies can drift apart, and any fix has to be made twice. The customer and supplier save paths should share a single implementation of this parameter-gated check, with exactly the same behavior as today.

Right now both CustomerSaveValidator.validate() and SupplierSaveValidator.validate() do the same things. Each counts the data entities whose internal_company is non-null and loads app parameter "15" through MasterDataHelper.loadAppParameterFromCache. Each then calls checkInternalCompany with that count and its entity name, "bd_customer" or "bd_supplier". The call only happens when the map is non-null and non-empty, and when enableinternalcompany either parses as true or is absent. The only difference between the two is the entity name, and only the supplier copy has comments. Both already extend CustomerAndSupplierSaveValidator, which probably also owns checkInternalCompany, so the abstract base is the natural home.

I'll add a protected method on the base that takes the entity name, and make each subclass call it right after super.validate(), leaving their later loops alone. I'm choosing a method parameter over an abstract getter for the entity name because it keeps the call site explicit and matches how checkInternalCompany already takes the name. I'll move the MasterDataHelper import to the base and drop the now-unused Map, Arrays and MasterDataHelper imports from the subclasses. Arrays stays in SupplierSaveValidator, which still imports it. The edge cases must stay exactly as they are:
- a null or empty map skips the check;
- a missing flag runs the check;
- a present flag that is not "true", ignoring case, skips it.

Tests should cover those three cases for both entity names, and confirm that the count passed in matches the number of entities with internal_company set.